The appointment order screen has several faults. Prices with a fractional part are lost, because the total is read and held as a whole number before it goes into the order amounts. One of the two submit paths sends 0 as the item category instead of the real one. When the server answers with anything other than success on the other path, or another request on the screen fails with a network or parse error, the user sees nothing. The order should carry the exact price and category, and every failure should show a message.

Today `AppointmentOffer` reads `TotlePrice` with `getIntExtra` into an `int`. It then passes `new Float(TotlePrice)` as both amounts when it creates an order, so any fractional part is gone. I will make the field a `double` and read it with `getDoubleExtra`. The catch is that a Bundle returns the default, 0, when the stored extra has another type. Every activity that starts this screen must therefore put a double under "TotlePrice", or the price silently becomes 0. `AppointmentActivity` is changing the same way, but the senders still need a look. The float conversion at the call sites can stay as it is, because the service signature expects floats.

The two submit paths have drifted apart. The first passes `itemcategorykey` to the order call, but the second, the WeChat one, passes a literal 0. That probably files the order under the wrong category, so I will pass `itemcategorykey` there too. The first path also does nothing when `code` is not 100: the progress dialog closes and nothing else happens. I will add an else branch that calls `DialogUtils.showPopMsgInHandleThread` with "请稍后重试！". The second path's comment already says it shows that prompt, so the two paths will behave the same.

Another request lower in the screen catches `NetConnectionException` and `JSONException` and only prints the stack trace. I will show `Text.NetConnectFault` and `Text.ParseFault` there, the same way the first submit path already handles its network error. The post goes through `mHandler` because these run on a worker thread.

The double-submit guard re-enables `isSubmitEnable` from a `TimerTask` after 3000 ms. Once that one task has run, the `Timer` has nothing left to do but keeps its thread alive, so I will call `timer.cancel()` inside `run()`. This needs `timer` to be reachable from the task, which it already is since the task is scheduled on it. Note that `isSubmitEnable` is still written from the timer thread, not the UI thread. The same fix to the timer is going into `InsuranceDetails`.

Tests should check four things. An extra of, say, 12.5 must reach both order amounts unchanged. Both submit paths must send the received `itemcategorykey`. A non-100 code on the first path must show the retry prompt. The two exception types must each show their own message while the progress dialog still closes in `finally`.